The RecyclerView adapters in the app, SuggestionsAdapter among them, use meaningless parameter names. The constructor takes `context2` and both `onCreateViewHolder` and `onBindViewHolder` take `i2`, so a reader has to work out which int is a view type and which is a row position. That slows reviews and makes mistakes easy. The adapters should use clear, conventional names that match the strings the null checks already report. Behavior must stay exactly the same.

SuggestionsAdapter takes a `Context context2` in its constructor, yet the null check already reports it as "context". The field it assigns is also called `context`, which is probably why the parameter got the odd suffix. Both RecyclerView callbacks name their int `i2`. In `onCreateViewHolder` it is the view type and goes unused. In `onBindViewHolder` it is the adapter position used to index `suggests`. The name says nothing about either role, and readers pay for that confusion.

I'm renaming the constructor parameter to `context` and assigning it through `this.context`, so the shadowing is harmless. The two ints become `viewType` and `position`, matching the RecyclerView API. I'm not adding any logic. The click listener is still attached on every bind and reads the position when clicked, and I leave that behavior exactly as it is. Only the text-setting line changes, and only to use the new name. The other names, such as `arrayList` and `onViewClickListener`, are unclear in the same way. I'm leaving them for now to keep this step small, though they could be renamed later.

The same cleanup applies to the sibling adapters: ShortCutListsAdapter, DepositsAdapter, ShortCutsAdapter (including its listener interface and the boolean `z` that becomes `editMode`) and MarketSelectAdapter. Any comment that mentions `i2` has to be reworded so it doesn't point to a name that no longer exists. Java parameter renames don't affect callers, so no call sites change. There is no new behavior to test. The existing adapter tests, or a build plus a quick check that suggestions still bind and respond to clicks, should pass unchanged.